Several test classes each carry their own copy of the same helpers: opening a drawer entry and waiting for its fragment, finding the fragment currently shown, and getting the local database helper. Some of these copies wait on different conditions. The copies should be merged into one shared version so every test opens screens the same way.

Today AccountTest defines `open`, `shown` and `store`. InfoNavigationTest has its own `shown`, and CatalogueTest has its own `store`. DownloadsTest has `openDownloads`, which looks up the fragment by the "comprados" tag. CartOrderTest's `openCart` clicks `carroView`, looks up the "carro" tag and waits for `isResumed()`. The base class itself builds `LibreriaDbHelper.getInstance(...)` inline when it saves a logged-in user. The duplication is the real problem, because each copy has to be kept in sync by hand and the ready-conditions have already drifted apart. I'm moving AccountTest's version into BookshopTestBase since it is generic. It clicks a view id, waits until the fragment in `R.id.content_frame` changes and has a view, then advances 100 ms. That needs the `Fragment` and `R` imports in the base class, and `loginUser` can then call `store()`.

The subclasses need cleanup too. I'll delete their private copies and any imports that go unused. Downloads callers become `(DownloadsFragment) open(main, R.id.descargas)`. `openCart` becomes `open(main, R.id.carro)`, and I should check that `carroView` is actually the view with that id. One edge case is that "changed" now means a different fragment in content_frame rather than a different fragment under a given tag. Reopening the same screen still works because a new instance gets shown, but it's worth confirming. The cast also assumes the entry really shows that fragment type. The existing drawer tests should keep passing unchanged.